The dialog for adding text to an emoji template still reads like it came from another feature. The entered text is held in a field called mDeviceName, log messages use the tag "IRDialog", the listener parameters are named btn and name, and onResume makes a getResources() call whose result is never used. Anyone reading logs or changing the emoji text flow gets misled. The names and tag should describe emoji text, and the dead call should go. What the user sees and what callers receive must stay exactly the same.

AddTextDialog keeps the EditText's current content in a field updated from onTextChanged. Both buttons read only that field. clickYes dismisses with dismissAllowingStateLoss and passes the field to the listener as BUTTON_POSITIVE, but only when TextUtils.isEmpty is false. Otherwise it shows the toast "请为表情配上文字". clickNo never dismisses. It hands the same field, which may be null or empty, to the listener as BUTTON_NEGATIVE. The logic is fine. The trouble is vocabulary: the field is mDeviceName, the debug tag in onViewCreated is "IRDialog", and OnButtonClickListener.onChoice takes (btn, name). None of this says "emoji text", and a filtered logcat search for this dialog finds nothing under its own name.

I will rename the field to mText and the log tag to "AddTextDialog". The onChoice parameters become which, the usual name for a DialogInterface button constant, and text. I will also update the comment in clickYes that mentions the field by name. In onResume, getResources() is called and its result thrown away. The width calculation right after it uses Resources.getSystem(), not the fragment's resources, so the call has no effect on sizing and can go. I am renaming rather than restructuring because the null-until-first-edit behaviour is documented in the comments and callers depend on it. Reading the EditText directly would change what cancel reports for an untouched field.

Renaming parameters on a Java interface does not break implementers. Kotlin lambdas or anonymous objects implementing onChoice bind by position, and Kotlin cannot call Java methods with named arguments. The implementers probably still deserve a look so their own parameter names match. The same naming sweep goes through the template activity and the emotion view model: filePath becomes url where it really is a URL, the extension variables are called extension, the duplicated loadingLiveData assignment is dropped, and the unneeded spread of arrayOf in the permission request goes too. Each of these has to keep behaviour identical, including the "jpg" fallback in the activity and the non-null assertion on the extension in DownloadGifListener.

A test should pin down the dialog's behaviour across the renames. Confirm with an untouched or emptied field shows the toast and does not dismiss. Confirm with text dismisses and delivers that text as BUTTON_POSITIVE. Cancel delivers the current value, null if nothing was ever typed, as BUTTON_NEGATIVE and leaves the dialog open. The width should stay at 80% of the system display width after resume.